With a centred theme, the tab GUI's "Mode" and setting headings have no parent widget, so drawing them crashes instead of rendering. A parentless heading should be centred within its own width, so that centred themes work for these headings too.

In TextRenderer2, when the theme's alignment is CENTER, the x position is half the parent's width minus half the text width. It calls object.getParent().getWidth() without a check. TabGui creates its "Mode" and setting headings with a null parent, so under a centred theme this probably throws a NullPointerException during rendering. Left alignment never touches the parent, which is why the bug only shows up with centred themes. The fix is to use the widget's own width when there is no parent. I keep the rest of the formula as it is, including the text concatenation that turns null into "null". I also update the comment's example to say the widget's own width stands in for a missing parent.

The test builds a Theme with ThemeStyle.Alignment.CENTER and the tab GUI's font renderer. It subclasses TextRenderer2 so that getRenderItem returns that theme. It then handles a TextWidget "Mode" with a null parent and width 70. The test passes if handle completes without throwing. It does not assert the drawn x position.